The history view holder for type-3 (video) entries still relies on the older helper packages for analytics, touch-area expansion, time formatting, the confirm dialog and the rounded-corner drawing. The rest of the history screens are moving onto the shared app-level utilities, dialogs and drawables, so this holder is the one that keeps the old ones in use. Move it onto the same shared set. Its visible behaviour must not change: the delete event and its parameters, the 12dp touch expansion, the rounded cover, the time text and the delete confirmation prompt.

Right now the holder pulls its helpers from `utils` and `widget`. `ViewHelper.expandTouchArea` grows the download and share icons by 12.0F. On a delete click, `EventTracker.getInstance().trackEvent` sends ct "del_history" and the item's ssid, under "cebianlan" in the sidebar list or "detail" when `isDailogHistroy` is set. The cover is loaded through Glide with a `MultiTransformation` of `CenterCrop` and `RoundCornerTransformation(dp2px(12), 0, 0, 0.0F)`. The time line comes from `TimeUtils.formatTime(getUpdated_at())`. The delete prompt is a `ConfirmDialog` built with `build()`, then `setMessage` and `setNegativeButton` with a color resource.

None of this is broken. It is just out of step. The dialog fragment that hosts the same history list is dropping its `mm` helpers for `app.util3.Analytics`, `DownloadUtil` and `ViewExtKt`. The data util is switching `ListUtils` for `CollectionUtils`. If this holder stays on the old packages, the history feature keeps two parallel helper sets alive and they can drift apart. So I am swapping each dependency for its shared counterpart:
- `ViewExtKt.expandTouchArea`
- `Analytics.sendPerfWithParams`
- `DateTimeUtils.formatTimestamp`
- `CustomAlertDialog` from `app.dialog`
- `RoundCornerDrawable` from `app.drawable`
- `RoundedBorderTransformation` from `app.ui.popup`

I could instead wrap the old classes behind thin adapters, or leave the holder alone until the old packages are deleted. The adapter route only hides the duplication and still leaves two code paths. The call sites here are few and one-to-one, so replacing them directly is cheaper and easier to read.

Each swap needs care with its signature. For analytics, the fragment uses `sendPageViewWithParams` for its page view. A delete is an action, not a page, so I use `sendPerfWithParams` and keep the same event names and params map. `RoundedBorderTransformation` takes the same four arguments as before. I still need to check that it reads them in the same order, with the corner radius first and then what are probably a border width and color of zero. Otherwise the cover loses its rounding or gains a border. `DateTimeUtils.formatTimestamp` must accept the type `getUpdated_at()` returns and produce the same text, or the time line changes quietly. `CustomAlertDialog` has to support the same `build()` → `setMessage` → `setNegativeButton(text, colorRes, listener)` chain, and probably the positive button used further down too. The new `RoundCornerDrawable` takes `(Context, Bitmap, int radius)` and draws nothing for a null bitmap. Wherever the holder builds its type flag, it has to pass a bitmap and an integer px radius.

Beyond this file, the fragment renames the adapter's `onItemClick` callbacks to `onClickItem`, `onDeleted` and `onDownload`. The holder receives that same interface as `itemClick` and `mOnItemClick`, so any callbacks it invokes probably need the same renames. That still needs a look. Other users of the old `utils`/`widget` classes across the project also need checking before those classes can go.

A test should pin down the analytics calls. A delete click should send "cebianlan" in list mode and "detail" in dialog mode, each with ct "del_history" and the item's id as ssid. The confirmation dialog should still show its message and the "取消" negative button, with the expected color. The time text for a fixed `updated_at` should match what the old formatter produced. The download and share icons should keep their enlarged hit area. A rendering check on the cover is worth adding too, to confirm the 12dp rounded corners survive the transformation swap.